Restoring calendar events from a backup breaks repeating events. The backup stores a missing end time as 0, and the restore writes that 0 back as the event's end. Restored recurring events should come back with no end time, as they had originally.

The restore loop in CalendarBackupProcess fills contentValues from each readEvent. It always puts "dtend" from getDtend(), while "lastDate" and "rrule" are already only set under conditions. An event that had no end when it was backed up, which is typically a repeating event defined by rrule and duration, is read back with dtend equal to 0. That 0 then gets written as a real end timestamp at the epoch. The calendar provider probably treats a recurring event that has both dtend and duration set as inconsistent, or the event simply shows a bogus end.

The smallest fix is to skip "dtend" when the value is 0, which matches how the neighbouring fields are handled. I could gate it on rrule being non-empty instead, but the backup's 0 means "absent" whatever the event type, so testing the value directly is more accurate. A genuine end exactly at epoch 0 would be dropped, which is acceptable. A test should check that a restored event with dtend 0 carries no "dtend" key, and that a normal event still keeps its end.